The app's navigation bar, rail and drawer only lead to the multi-choice quiz list and the comparison quiz list. The Wordle games, the daily challenge and the maze have screens, but nothing in the main navigation reaches them. Users should be able to open the Wordle category list, the daily challenge and the maze from the navigation. The daily challenge entry should show the pending-task badge that is already passed in. The maze can live only in the drawer. Without this, those features are hard to find, or cannot be reached at all.

Right now primaryNavItems builds two NavDrawerItems, one for the multi-choice quiz list and one for the comparison quiz list. It takes a dailyChallengeBadge State<Int> but never uses it. otherNavItems returns an empty list, so the drawer's "other" section under drawerEntries is empty. The cause is simple: the Wordle list, daily challenge and maze screens had no destinations to point at. Now there are WordleListScreenDestination, DailyChallengeScreenDestination and MazeScreenDestination objects, and they are registered in NavGraphs. That means I can point nav items at their direction just as MultiChoiceQuizListScreenDestination does.

I put Wordle right after multi-choice and before comparison. Daily challenge goes last in the primary list and uses the badge parameter as NavDrawerItem's fifth argument. That finally wires up the unused parameter instead of adding a new way to pass badge state. Each entry gets a rounded/outlined icon pair to match the existing items: Password for Wordle, CalendarToday for the daily challenge, Grid4x4 for the maze. The maze goes in otherNavItems and not the primary list. The primary list drives the bar and rail, and a fifth slot there would crowd a bottom bar. A drawer-only entry fits a secondary game better. The comparison item stays on gg.d_2(ComparisonQuizListScreen.a()) because I don't want to touch that path here.

Other pieces go along with this. R.string.wordle, R.string.daily_challenge and R.string.maze need to exist, and so do the strings the maze top bar and back button use. WordleScreenDestination is registered as well, so the Wordle list can open a game. WordleRequest now extends gg.d_2 and URI-encodes word, textHelper and date in the route, which keeps odd characters in a word or hint from breaking it. It is probably worth checking that nothing relied on the old data-class equality or the removed route property.

A test should pin down the order of primaryNavItems (multi-choice, Wordle, comparison, daily challenge). It should check that only the daily challenge item carries the badge, that otherNavItems holds just the maze, and that drawerEntries lists the primary items and then the maze. It would also be good to assert that each new direction's route resolves in NavGraphs, and that a WordleRequest with spaces or '&' in the word makes a parsable route.